The map screen is now BusStopMapFragment, which uses the Direction enum and has renamed map object lists. The helper that clears the previous drawing before new route points are drawn still expects the old fragment, enum and list names, so it no longer fits the screen. It should work with the new fragment and clear the same map objects for each mode as before, so old routes and markers never linger.

Today setPointsOnMap takes a MapsFragment and switches on MapType. For REVERSE it removes the objects in stopMarkers and removes and clears busMarkers. For MAIN it removes routeMarkers and removes and clears selectedMarkers. Otherwise it removes and clears both busMarkers and selectedMarkers. The trap is that the old names do not match their contents. The old stopMarkers held the main route polylines, routeMarkers held the extended route polylines, and selectedMarkers held the markers for the extended stops. In BusStopMapFragment these are routeLines and selectedRouteLines, both now typed as Polyline, and stopMarkers, which is a Marker list.

So I can't keep the old names as they are. A plain swap would point stopMarkers at the extended stop markers where the REVERSE branch expects route lines. I map each list by what it holds. I check that mapping against addPointsDelayed, which I update to the same fragment and Direction values. There the route polyline goes into routeLines, the extended polyline into selectedRouteLines, and the extended stops into stopMarkers. The mode switch becomes Direction.REVERSE, Direction.MAIN and else.

A test should check, for each Direction, which lists have their objects removed and which are emptied, and that this matches the behaviour before the change.